In the text overlay, the second layer, the one that draws the text with a style applied, is called a "shadow" layer all through the code and its public accessor. The name is misleading. That layer shows the styled rendering of the text and has nothing to do with a drop shadow. Rename it everywhere, including callers and tests, so that the code describes what the layer really is. Behaviour must not change.

TextPhotoOverlay keeps two FrameLayouts inflated from text_view_holder. One holds the plain TextOnPhotoView. The other holds a TextPathView, which is software rendered and used when a style is chosen. The second layer is hidden when textStyle is NO_STYLE. Its fields, its five handle buttons and its getter getShadowLayer all say "shadow". An existing comment already calls it "the styled layer", so the code contradicts itself. I am renaming it to "styled" throughout: styledLayer, styledView, the styledRotate, Close, Resize, Edit and Scale buttons, and a getStyledLayer accessor. I am not keeping getShadowLayer as a deprecated alias, because every caller is in this project and two names would keep the confusion alive.

Besides the overlay class, EditorHelper uses the getter when it adds and removes layers. LayerHandlesTest, LayerEditTest and this style panels test also use it. Here the styledView helper, the check that the layer is visible after a style is picked and gone after returning to no style, and the pan test reading translationY all switch to getStyledLayer. The tests need no new assertions, since a pure rename should leave every expectation as it is. Before finishing I still need to search the remaining files, such as layouts, other helpers and comments, for leftover "shadow" references to this layer. I also have to leave alone any that refer to a real shadow style. One local variable in LayerHandlesTest, shadowScale, may be worth renaming too.